The dialog binding in app.binding implements an interface with an unclear name and exposes its root through a method called b(). Its child lookups go through an equally unclear helper. It also imports an R class from a third-party SDK package, so content and title resolve against that library's IDs instead of the app's. The binding should follow the standard AndroidX view binding contract, with the root available as getRoot(), and every ID should come from the app's own resources. Then callers and tooling can treat it like any other binding.

Today DialogBinding implements h2.a_2 and overrides b() to return rootView. Inside bind, each child is fetched with a_2.f(id, rootView), imported from android.support.v4.media.session. The imported R is com.appsflyer.R, so R.id.content and R.id.title come from that package. negative and positive are spelled out as com.lanmevia.i18n.app.R. Two resource classes end up in one lookup sequence. The content and title IDs only match the inflated layout if that library's IDs happen to line up with the app's.

I am moving to androidx.viewbinding.ViewBinding and naming the root accessor getRoot(). The lookup becomes ViewBindings.findChildViewById. That helper takes the root first and the ID second, which is the reverse of a_2.f, so I have to swap the arguments in every call. I am also pointing the R import at com.lanmevia.i18n.app.R. After that, the short R and the fully qualified names refer to the same class. I could collapse the qualified references to plain R, but I am leaving them qualified to keep this change narrow. The class comment about mixing two R classes no longer describes a real difference and probably deserves a look afterwards.

The same migration runs across the sibling bindings in app.binding. They are SystemUnreadBinding, EventItemBinding, PaymentHintBinding, EmailVerifyBinding and DialogBindWarningBinding. Any caller that still calls b() on these bindings needs updating too, and that still needs checking. Behaviour inside bind should not change. The checks keep their order of content, negative, positive, title, and id is set before each lookup, so the missingId path probably still reports the first absent view.

A test should inflate the dialog layout and confirm that getRoot() returns the root view. It should also confirm that removing each child in turn makes bind fail on that child's ID, with content and title now resolved through the app's resources.